A member who picks "secret" as their gender loses that choice on the next save from another profile screen. Editing the city, nickname or profile turns the gender back into male, because only male and female labels are recognised. The secrecy choice should survive any profile edit.

Today genderIn in LxCityActivity sends "1" for the localized female label and "0" for everything else. That includes the secrecy label, so a member who chose secret gets sent back as "0" whenever the city screen saves. EditGenderActivity only sets "2" when the secret option is tapped. Its own genderIn, along with those in MyDataActivity and EditNikeActivity, also reduces secrecy text to "0". So it is the text-to-code mapping on each screen that drops the value.

I'll add a secrecy branch that returns "2" in every genderIn. I'll also make EditGenderActivity show the secretChose mark when it opens with secrecy text. I'm keeping the text-based lookup rather than passing codes between screens, since the screens already exchange localized labels. Null and unknown text should still give "0", and the doc comments need updating to match.

A test should set gender to secret, then save the nickname and the city. It should then check that the profile still shows secrecy, and that reopening the gender editor has secretChose visible.